The activity card displays a length of time, but on devices outside UTC it comes out shifted by the device's time-zone offset. For example, a short duration can show hours that don't exist. The card should show the true elapsed length no matter where the device is.

The helper takes a millisecond value, sets it on a Calendar, and formats the resulting Date with a SimpleDateFormat. The value is a duration rather than an instant in time, but SimpleDateFormat renders it in the device's default time zone. So a zone east or west of UTC adds or subtracts its offset, and the hours field, possibly the day as well, comes out wrong. The fix I want is to have the formatter read the value in UTC so the raw milliseconds map directly onto the fields. I could compute hours and minutes by hand with division, but that would mean rewriting the helper, and switching the zone keeps its current shape. The pattern string is currently empty, so I still need to check what pattern the card really needs.

This approach only holds for durations under a day. Anything longer would wrap if the pattern uses clock fields. I'll add a comment noting that this value is a duration and not a date. A test should format a known value while the default zone is set to something non-UTC and check that the output has no offset.